Several Robolectric tests each carry their own hand-written copy of "wait until this activity starts another one, then take its intent". Some copies also check the target class and build the started screen. The copies have drifted in naming and wording, which makes the tests harder to read and maintain. This wait-and-open step should exist once, in the shared test helpers, and every test should use it.

In the profile screens test there is a private `started(activity, type)`. It waits through `waitFor` until `shadowOf(activity).nextStartedActivity` is non-null, asserts that the intent's component class name equals `type.name`, then builds and sets up that activity with `Robolectric.buildActivity`. LoginPasswordActivityTest has its own `nextScreen` that does the wait but no check. AgreementActivityTest and EsiaSignInTest inline the same waiting loop. I want the test helper file, which already holds `waitFor`, `redirect` and `launchApp`, to provide two top-level functions. `nextStarted(activity)` returns the intent. `started(activity, type)` is built on top of it and adds the class assertion and the setup. Splitting them this way fits the callers. Some only need the intent: the Esia flow, the final PinCodeActivity check, and the agreement test, which resolves its target class dynamically. Others want a running screen of a known type.

Once the helpers move, the profile test needs to import `ru.velrefen.started` and can drop its now-unused imports of `Activity`, `Intent` and `assertEquals`. The helper file needs to import `assertEquals`, and probably `Activity`, `Intent` and `Robolectric` too if it doesn't have them yet. I should check that nothing else in the profile test still uses the dropped imports. Behaviour must stay the same. A missing start still fails the `assertTrue`, and a wrong target class still fails the equality check. The existing tests passing unchanged is the check I need.